The notification preferences dialog builds its request payload through an unclear helper, `e_2().q(...)`, imported from `w4`. It is hard to tell what format the server receives. The preferences should be sent as standard JSON built with the project's usual serializer, so the request is readable and maintainable.

When the user confirms the dialog, it fills a preferences object, including setting `caseArrivalNotification` from `caseArrival.toString()`. It adds `doctorId` to the params and sets `notificationPreferences` to the string returned by `e_2().q(preferences)`. Then it posts to the doctor notifications endpoint with `REQUEST_SEND_PREFERENCES`. The names `e_2` and `q` say nothing about what they do. Probably it is a JSON serializer, since the server expects a JSON string here. Gson is a well-known library that does exactly that, so I'll use `Gson().toJson(preferences)` and import `com.google.gson.Gson` in place of `w4.e_2`.

I still need to confirm that Gson is a declared dependency, and whether any other files still use the `w4` helper. I also need to check whether the preferences class has field naming or annotations that the old helper respected and Gson might handle differently, because that would change the keys the server sees. A test should serialize a filled preferences object and check that the JSON keys and values match what the endpoint expects, including how null fields are handled.